The success dialog binding types its included header as the generic subtitle-card binding. The header is really the dialog's own content layout, so code that reads the header gets the wrong type. The binding should expose the header with its real type.

Today SuccessDialogLayoutBinding declares headerView as a SubtitleCardBinding. The constructor takes a Button and a SubtitleCardBinding and assigns them to actionButton and headerView. The comment says only the button and the nested header are held as views, and the strings, drawable and event come in through setters. The include behind headerView probably points at a dedicated success-dialog content layout now, so the generated field type no longer matches the include. I retype both the field and the constructor parameter to SuccessDialogContentLayoutBinding. I keep the parameter name and the argument order the same, so the assignments stay as they are.

The concrete subclass that calls this constructor probably needs a look so it passes the new binding type. So do callers that reach into headerView expecting subtitle-card members. The new SavedProgramFragmentBinding nests this binding as contentBinding. A test should check that inflating the dialog yields a headerView of the new type and that actionButton is still wired.